The account settings screen no longer builds. The shared settings item model, the multi-link text composable and the action-bar setup helper have all been reshaped for the settings and legal screens, and this screen still uses the old forms. The account screen should compile against the current shared APIs and look and behave exactly as before. That means the manage, renew and upgrade premium rows, the cancel-premium link text, the disable-account row in every premium state, and an action bar that is reconfigured each time the view is created. Nothing visible should change.

The account screen builds its premium section from a `when` over `PremiumState`. `ManagePremium`, `RenewPremium` and the upgrade branch each draw a `SingleRowLineItem` with a chevron, taking the title from a `SettingItem`. The disable-account row comes after the `when`, so it shows in every state, `Empty` included. These items currently come from `SettingItem.ToggleItem`, as `ManagePremiumItem`, `RenewPremiumItem`, `UpgradeToPremiumItem` and `DisableAccountItem`. That was always an odd home, since none of these rows toggles anything; each one leads somewhere.

The shared model now puts navigational rows under `SettingItem.ActionItem` and drops the `Item` suffix. The settings and legal screens already use `EmailPrefs`, `Navigation`, `TermsOfUse` and so on. The account entries should follow the same pattern as `ActionItem.ManagePremium`, `RenewPremium`, `UpgradeToPremium` and `DisableAccount`. I only read `titleRes` from them here, so switching to the new names shouldn't change what is drawn.

The link composable has become `CreateMultiHyperLinkTextWithOnClick`, with the capital matching Compose naming for a UI-emitting function. Its parameters changed too: the text is now `inputString` and the style is `textStyle`. In the info banner the click handler is passed as `click`. My call passes modifier, link colour and style, and the handler that opens the cancel-premium dialog still needs a look to confirm it uses the current parameter name. I'm keeping the padding, colour and text style values as they are so the paragraph renders the same.

`setUpActionBar` is now called on an `AppCompatActivity` in the legal screen, so it has probably become an extension on that type. `requireActivity()` returns a `FragmentActivity`, so I need a cast. I'm choosing a direct `as` cast rather than a safe cast with a fallback. A silently skipped action-bar setup would leave a stale title or up indicator from another screen, and the comment says that is exactly what this call prevents. The edge case is a host that isn't an `AppCompatActivity`, which would now throw. I believe every host already extends it, but I should check how this fragment is hosted. The `configureActionBar(this)` body inside the lambda stays the same, and the new import is needed for the cast.

Compiling is the first check, but a Compose UI test should pin the behaviour. For each `PremiumState`, the expected rows should appear with the right titles. The disable-account row should be present in all states, including `Empty`. Tapping the link in the cancel-premium text should open the dialog rather than navigate. Separately, the action bar should end up configured after the view is recreated.